HeadlessImporter has two Javadoc blocks stacked on top of start(). One of them, "Entry point; runs the headless project import", actually describes run(), which has no doc comment of its own. The Eclipse imports are also out of alphabetical order. Each method should carry its own accurate comment, and the imports should be tidy, so readers and generated docs aren't misled.

Right now start(IApplicationContext) has two consecutive Javadoc comments. Only the last comment before a declaration counts, so the "Entry point" comment is orphaned, and run(Object args) has no doc comment at all. The right fix is to move that orphaned comment so it sits directly above run(). Deleting it would be wrong, because run() really is what the importer's work goes through, and the comment explains that. The comment about command-line arguments and exit code 0 or 1 stays on start(). I'm also moving the org.eclipse.equinox.app imports after the org.eclipse.core.runtime ones to restore ordering.

HeadlessCreator and HeadlessExporter have the same duplicated-comment pattern, so I'm fixing them the same way so the three headless applications stay consistent. None of this changes behaviour: start, stop and run keep their bodies. There is nothing meaningful for a test to check beyond the code still compiling and existing tests still passing.